The edit-module-order screen decides whether to ask "save changes?" on back, and how to save, through the fragment's generic change and save calls. The fragment's API is being reworked. The screen should keep asking only when the common-use modules changed, as its prompt says, and save the module order.

Right now onBackPressed asks orderFragment.hasChanges() and, if true, shows an AlertDialog with the combine_confirm_save_common_use_module_changed message. Yes saves and closes, no discards and closes, and with no changes the screen just closes. saveAndFinish calls orderFragment.saveChanges(), sets result 10 and finishes. The fragment is being reshaped so its methods say what they actually track and persist: whether the common-use module set changed, and saving the module order. The activity has to call those. Keeping generic names like hasChanges would hide that the check is specifically about common-use modules, which is exactly what the dialog text asks about.

Nothing else here moves. The dialog flow and the unconditional setResult(10) on save stay as they are. I still need to look for any other callers of the old fragment methods. A test should pin down four cases. Back with a changed common-use module shows the prompt. Choosing yes saves and returns result 10. Choosing no closes without saving. Back with no change closes with no prompt.